When a call-log entry has no contact name and its matched number is a single digit (for example "5"), the phone tab breaks instead of listing it. The details screen breaks the same way. Such calls should be listed and open normally, with the number shown as both name and avatar text.

In PhoneAdapter.bindViewHolder, a row with no name falls back to the matched number. It sets tvShortName from substring(length - 2). For a one-digit number that start index is -1, so substring throws and the list cannot show the row. CallDetailsActivity builds its header with the same expression and fails the same way. I plan to clamp the start index with Math.max(0, ...). That keeps the last two digits for longer numbers and uses the whole number when it is shorter. Padding or a special case for short numbers would only add branches.

While here, the adapter's "neither name nor number" branch leaves a recycled row's earlier text in place. I want to clear both texts and update the doc comment to match. A test should log an outgoing call to "5" with no name, grant READ_CALL_LOG, and check that the row reads "5|5". It should then click the row and check that the details header shows "5 5".